The test helpers use short or unclear parameter names. One example is the `shows` helper in the profile test, whose `id` parameter reads like a tweet or view id but is really a string resource id. Rename these parameters so the tests read clearly and are easier to maintain. The tests should behave exactly as before.

In this profile test, `shows(activity, id)` passes `id` to `activity.getString` and checks whether the decor view's texts contain the result. The name `id` is easy to confuse with the tweet ids that `ids(activity)` returns a few lines above. It is also easy to confuse with view ids like `R.id.followButton`. The value is a string resource id, so `stringId` says what it is. The sibling tests do the same with `shown(stringId)`, where the parameter was previously `text`, and with one-letter names like `f`, `a` and `v`.

This is a pure rename. Callers pass the argument by position, so nothing else in the file should need to change. I would still check for any named-argument calls. Behaviour stays the same: the same `getString` lookup and the same `contains` check. No new test is needed. The existing profile assertions passing unchanged is what pins it.